Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, DrawerLayout, ListView and similar. With the generic findViewById signature these casts are redundant noise. They trigger IDE and lint warnings and clutter the initialization blocks. The wanted outcome is cleaner, warning-free lookup code with identical runtime behavior, applied consistently in PhotoActivity and its sibling activities.

In PhotoActivity's onCreate, the navigation TextViews (btnback, btnnext, btndefault, btnhome), the five action Buttons, the DrawerLayout and the drawer ListView are each assigned through an explicit cast on findViewById. Since the API became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the field's declared type, so the cast does nothing. I drop the casts and rely on inference. This probably requires a compileSdk that has the generic signature, which I still need to confirm. It is not a good time to move to view binding or ButterKnife, because the goal is a mechanical cleanup and not an architectural change.

One edge case matters. Inference only works when the target has a concrete type. In an assignment to a typed field that holds, but inside a chained call or a bare expression the cast would still be needed. Every case here is a plain field assignment, so removal is safe. The runtime check is not lost either: a mismatched ID still throws ClassCastException at the same assignment, because the compiler inserts the checkcast. The same edit applies to the other activities and the adapter ViewHolder in ManualClockActivity. No behavior changes, so a build plus launching each screen to confirm the views bind without exceptions is sufficient.